Remote calls between the activity and service sides misbehave in several ways. A remote method that throws quietly returns null instead of failing the call. A caller can invoke any method on a bound object, not only methods of remote interfaces. With two activity-side nodes connected, the service reaches the wrong node's services. A client that dies without releasing and then reconnects under the same name is never reached again. Each of these should give the expected result, and tests should cover each one, because screens reconnect and services throw in everyday use.

In ZLocalService, the dispatcher deserializes the call and finds the bound objects that implement the named class. It invokes the method on each of them. If the invoke throws an IllegalArgumentException, IllegalAccessException or InvocationTargetException, the exception is printed and rr stays null, so the reply is null. The caller therefore cannot tell "returned null" from "blew up", and for an int method the null return is probably unusable. I'll set a failed flag in each of those catch blocks and skip the normal return when it is set. Execution then reaches the existing fall-through that answers with a ZRMIException. ZRMIException is checked and zFail does not declare it, so on the calling side the proxy should surface it as an UndeclaredThrowableException whose cause is the ZRMIException. That is what the test will assert.

The same dispatcher accepts any ivd.cls. A crafted call naming ZLocalService.class and zClose reaches a bound object that happens to be an instance of it. I'll accept a call only when the class is an interface that extends ZRemote. That check breaks one existing caller: ZProxy serializes its zConnet and zUnConnet calls against ZRemoteManager.class, which is a class and not an interface. Those calls need to name ZIRemoteManager instead. I also want deserialization limited to the kinds of classes remote calls actually carry. So ZUtil will read through an ObjectInputStream subclass whose resolveClass checks the class name against a pattern: java.lang and java.util types, File, Serializable, primitives, arrays, and the app's own packages. It is used for both parameters and return values.

The wrong-node problem comes from ZInvoke. It sends to the first remote service entry that zIsHave the class. Every node exposes ZServices, so the ZServices proxy built for a second node actually talks to whichever node registered first. I'll give ZInvoke an optional node name. With a name set it only matches the entry with that zGetName. newZInvoke takes the name too, and both ZRemoteManager.zConnet and ZProxy.zConnet pass the node they are connecting. Keeping the null default preserves the first-match behaviour for ordinary zLookup.

For re-registration, ZCommFromService.zRegister returns false on a duplicate name and keeps the old sender, whose callback belongs to a dead client. ZRemoteManager.zAddRemoteService likewise returns true early and keeps the stale entry. Both will instead remove the existing entry, closing the old sender in zRegister, and then add the new one. The comments in zRegister and in ZCommFromActivity that describe the ignored false need updating to match.

For the tests, I'll pull the setup into a zConnect helper that builds the service side and connects the activity. zConnectActivity gets its own helper so the reconnect test can clear ZProxyActivity's static mZCommFromActivity and mZProxy through ReflectionHelpers and connect again under "ui_main". Greeter gains a zFail method that throws. The first test checks that a throwing call fails with the ZRMIException cause. A second test sends a raw ZLocalService.zClose call and then checks the service still answers zHello. A third test connects a second ZCommFromActivity as "ui_second", binds a greeter, and asserts that the service's lookup reaches "second". The last test asserts that the re-registered activity is reached.

One edge case I want the multi-node test to pin down: with the node filter in place, the service's plain zLookup still picks the first matching entry. It returns "second" only because ui_main never bound a Greeter. I'll keep the test that simple and not claim more about lookup order.